Editing a good becomes unusable when something goes wrong in the background. If the list of goods types fails to load, or a picture fails to upload, the loading dialog can stay on screen. It can also stay up when the user comes back from the picker with no new pictures, and the good then cannot be saved. What is wanted: a failed picture is skipped and the rest carry on, no dialog is left open, and the edited good still saves with the pictures that did upload. Shop owners should not get stuck on a spinner.

On the edit screen, the pictures picked from the album are uploaded one after another, counted through Bimp.max. A failure can leave the progress dialog open or stop the chain, and that probably applies to the goods-types request as well. Returning from the picker with nothing new also seems to raise the dialog without any work to close it. The add, shop and store screens appear to share these paths. Their tests cover the same cases: a failed upload shows "上传图片失败" and closes the dialog, and a store screen destroyed before its answers arrive leaves no dialog behind for the next one. So the fix likely belongs in the shared upload and dialog handling, and then each screen needs a look.

I prefer to skip a failed picture, close the dialog and continue with the next one. Aborting the whole batch is worse, because the user would have to pick everything again. I also want to show the dialog only when there is something to upload, rather than show it and rely on a later callback to hide it. The edge cases are a resume with nothing new, a failure in the middle of the batch, and the goods types never arriving, where saving should still work without them.

For EditGoodsActivity I am writing a test that loads good "1" and waits for its name and for the grid to have three children. It fails getGoodsListByBusId, resumes once without new pictures and checks that no dialog is showing. It then fails "/transfer/upload" for one album pick, waits until Bimp.max reaches 1 and checks the grid still has 3 children and no dialog. Next it clears the failure, takes a camera photo with the shared AddGoodsActivtiyTest.takeWithCamera helper, submits, and expects "商品编辑成功!" and a saved good with 3 images.